The request parameter names on several ADAS endpoints don't match what they carry. saveRiskMediaDealInfos takes media IDs, a deal status, dealer name, result and driver name under mediaKeys, deleteFlag, userName, userId and orgName. Callers are misled. Parameters should be named for what they mean.

Today saveRiskMediaDealInfos in the intelligence controller binds mediaKeys, deleteFlag, userName, userId and orgName. The test shows what each actually carries. mediaKeys is the RISK_MEDIA id, deleteFlag lands in DEAL_STATUS and userName is the dealer. userId is the result and orgName is the driver name. getVehOnlineNumByUser has the same problem: userId and orgId are really a time range, and monitorGoups is a list of vehicle ids. The test even needs a comment to explain this. The values flow through correctly; only the names are wrong.

I'll rename the request parameters to mediaIds, status, name, riskResult and driverName. For the online count they become timeStart, timeEnd and vids. Types and argument order stay the same, so service behaviour is unchanged. I could keep the old names as aliases, but that would keep the confusion alive. Any callers still using the old names probably need updating and should be checked. The tests send the new names and must still assert the same stored DEAL_STATUS and the same online count.